In the poll view, a user's selected option and the "submitting" spinner get wiped whenever the poll content recomposes. The button drops back to its disabled "Vote" state partway through voting. A selection and spinner should persist until a different poll is loaded.

Right now composePoll sets voteSubmittingState to false and selectedOptionState to null every time it runs. A composable body runs on every recomposition, and that can be triggered by the very state changes it then resets, or by anything else. So picking an option or starting a submission can be undone almost immediately, and the button returns to disabled "Vote". Writing state inside composition is also a side effect Compose doesn't expect.

The reset is only meant for a genuinely new poll, so I'll move it into setupPollModel, just before pollModelState is assigned. I'd rather not use a LaunchedEffect keyed on the model inside the composable, because the plain setter is the single entry point for new data and keeps this logic out of composition. One edge case: calling setupPollModel with the same model, or with null, still clears the selection, which seems acceptable. A test should pin down that selecting an option survives a recomposition and that setting a new model clears the selection and the spinner.